Certificate requests made through the HTTP certificate requester never reach the enrollment service. Callers pass the server name, the path on that server, the parameters, the POST/GET flag and the server's port. The requester instead reads these as a relative URL, an HTTP method, the parameters, the flag and a timeout. Requests should go to the configured server address at the given path, using POST or GET as the flag says, with a sensible timeout, so that enrolling a new slot's certificate works.

Today createRequest takes its arguments as (url, method, params, postNotGet, timeout). It appends url to serverAddress, passes method to setRequestMethod, and uses the last int as both connect and read timeout. The callers, and probably the CertificateRequester interface they code against, follow a different convention: server, path, params, flag, port. So the server name gets glued onto the base address as if it were a path. The path string is handed to setRequestMethod, which rejects it. The port number ends up as a timeout in milliseconds. The cause is a mismatch in what the parameters mean, not in how the request is built, so I am renaming the parameters to match what callers send and fixing how each one is used.

The configured serverAddress already stands for the server and port the caller names, so I leave both unused and document that in the class comment. The path is appended to serverAddress. The constructor guarantees serverAddress ends in "/", so I drop a leading "/" from the path to avoid a double slash. The method now follows paramsPostNotGet: POST when it is set, GET otherwise. GET parameters are still added to the query with "?" or "&" depending on whether the address already contains a "?". The timeout becomes a fixed 30000 ms, because no caller supplies one anymore. Other implementations of the interface probably need the same reading, and callers that passed a real method or timeout still need a look. A test should pin the resulting URL for paths with and without a leading slash, POST versus GET, and GET query appending with and without an existing "?".